The active-bundles list adapter no longer matches the bundle models it reads. The bundle details, the active-bundle wrapper and the adhoc and recurring info types now use different property names, so the adapter needs to follow them. It should read the same values from their new homes: title, one-off flag, recurring info, bundle code and expiry dates. The screen must then behave exactly as before. That covers titles, the adhoc action state, the valid-for date popups, the deactivation checks and the exclusion list. This is a consistency fix, and users should see no change.

The adapter binds each ActiveBundle into a row. bindBundleInfo sets activeTitle from bundle.bundle.title. The adhoc section keeps the action visible and clickable when bundle.bundle.isOneOff is true. The adhoc and recurring valid-for layouts pass bundle.adhoc.expiryDate or bundle.recurring.expiryDate to the info toggles, after converting from "yyyy-MM-dd'T'HH:mm:ss.001'Z'" to "dd/MM/yyyy". bindRecurringSection, isDeactivatable and notifyDeactivation all read bundle.bundle.recurringInfo. notifyDeactivation also takes bundle.bundle.bundleCode to check against the excluded bundles.

The models underneath have been renamed, and the adapter still uses the old names. The mapping code now builds ActiveBundle with adhoc, recurring and service. It maps active bundles to their ids with it.bundle.id and fills BundleDetails with fields such as deactivationAllowed. The formatter works from ActiveBundleInfo.validFor. So the display name is now name, the one-off flag is isAdhoc, the recurring block is recurring, the code is id, and the expiry timestamp on the info objects is validFor. Until the adapter follows these, it is out of step with the models.

I want a plain rename at each call site and no change in logic. I could add compatibility getters on the models under the old names, which would leave the adapter alone. But that keeps two vocabularies alive, and the other consumers are already moving to the new names. So I'll update the adapter directly. It does not need to reach the new fields any other way, because each new property plays the same role as the one it replaces.

Nullability is the main thing to keep right. The id is evidently String?, since getProductGroups takes List<String?> built from it.bundle.id. That means the bundleCode?.let guard before the exclusion check still applies to id. recurring on the bundle details stays nullable, and isDeactivatable and the let block in notifyDeactivation keep their safe calls. So a missing recurring block still counts as not deactivatable and still sends no callback. validFor is also read with a safe call before convertPattern, so a missing date still reaches the toggles as null. The date patterns stay as they are. I should also look at the rest of the adapter and at any other consumers of ActiveBundle and BundleDetails for the remaining old names. Other screens, such as the confirmation sheets, are probably being updated the same way.

A test should pin down the behaviour that stays the same. A bundle with isAdhoc true should get a visible, clickable adhoc action whether its adhoc section is active or inactive. A bundle whose id is in the excluded list should never trigger the deactivation callback. When both recurring flags are set, recurring deactivation should win. Clicking a valid-for layout should pass the validFor date to the toggle, converted to dd/MM/yyyy.